The phone list screen misbehaves around paging and failures. Stopping on the last row again while the next page is still loading sends the same page request twice. Paging through search results takes whatever is in the search box at that moment, so editing the box after searching mixes results from different keywords. A new search leaves the old results on screen until the reply arrives. When a main-list or search request fails, the pull-to-refresh spinner keeps spinning. The list should load each page once, page by the keyword that was searched, clear right away, and stop the spinner on failure.

Today the idle-scroll listener on the main list calls getPhoneList whenever the last visible position equals the last row and the network is up. Nothing records that a request is already out. If the user flicks to the bottom twice before the reply, both scrolls post the same start offset, which is iStart times 25. The page probably gets appended twice, or the paging counter moves unevenly. getPhoneListSearch reads inputEditText at the time of each request, so the first page and every later page can carry different keywords if the user keeps typing. The search button clears searchArrayList but does not tell searchAdapter. The visible rows go stale until the reply, and the ListView probably risks complaining that its adapter changed without notification. Neither failure callback stops its SwipeRefreshLayout.

For the main list I will keep a loading flag. It is set just before the post and cleared in both onSuccess and onFailure, and the scroll handler only calls getPhoneList when the flag is clear. The neighbouring friend-search screen takes a different approach. It numbers requests and drops replies that are no longer the latest. That fits when a refresh or a new search must supersede an older reply. Here the problem is duplicate sends from scrolling, and a flag stops the second request before it goes out instead of discarding a reply afterwards. It also keeps the paging offset from being consumed twice. I will clear the flag before calling handlerPhoneList, so a handler that triggers another load is not blocked.

For search I will take the keyword once, when the search button is pressed, into a field, and send that on every page. It stays as typed, spaces included, matching what is sent today. Only the moment it is read changes. The search button handler also calls notifyDataSetChanged right after clearing the list, so the old results disappear before the layout swap.

On failure, getPhoneList's callback clears the flag and calls setRefreshing(false) on mSwipeRefreshLayout. The search callback does the same on searchSwipeRefreshLayout. Both still show the unknown-error toast. Without clearing the flag on failure, the main list could never page again after one bad response. Other callers of getPhoneList, such as a refresh path if it exists, still need a look. They set the flag through getPhoneList, but I need to check that none of them bypasses the network check in a way that leaves the flag set.

A test should pin down four things. First, two idle scrolls at the bottom before any reply produce exactly one main-list request, and a third after the reply produces the next one. Second, after a failed page the flag is clear, the spinner is off, and scrolling requests that page again. Third, editing the box after a search leaves later search pages using the original keyword, trailing spaces included. Fourth, pressing search empties the visible result list immediately.